Every tap on the add-shortcut button in the playable overview creates a new single-thread executor and never shuts it down. Idle worker threads can accumulate over repeated taps. Each executor should release its thread once its shortcut task has run, so repeated taps do not leak threads.

Right now the click handler calls Executors.newSingleThreadExecutor().execute(...) with an AddShortcutTask and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. The executor may become unreachable and get finalized eventually, but that timing is not guaranteed. So each tap probably leaves a thread parked. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel the submitted task. It stops new submissions and lets the thread end once the task finishes, so the shortcut still gets added off the UI thread, and the report call that follows runs as before.

A shared, reused executor would also work. But it raises questions about where the executor lives and when it gets disposed, which a simple per-click fix avoids. A test should check that the task still runs after shutdown and that the executor terminates afterwards.